The order income detail screen fills in the payment time by scanning the order's state history, but that code is wrapped in extra null-handling nesting. Since an order should always carry a state list, possibly empty, the screen's setup code should be flattened to read plainly.

Right now the detail setup checks whether saleOrder.getStates() is null before looping over the StatesBean entries. For each entry it compares getStateX() with "支付" and, on a match, writes getStateTime() into paymentTimeText. The extra level of nesting adds noise and hides that the loop is the real work. I want to loop directly over the states and keep the matching and the text setting exactly as they are.

This is only correct if getStates() never returns null, so the guarantee has to exist somewhere else. Probably SaleOrderInfo, or the code that parses the order, should default the states to an empty list, and I still need to confirm that before dropping the guard. An empty list simply leaves paymentTimeText unset. If several entries match "支付", the last one still wins. A test should build a SaleOrderInfo with no states set and check that the screen opens without crashing and shows no payment time. A second test should set one "支付" state and check that its time appears.